Some local variables and a parameter in NodePacket have one-letter or cryptic names (p, r, b, op). This makes the packet parsing, serialization and entry-table code harder to read and review. The names should be descriptive, and the Javadoc should match them. Behaviour must not change.

The static parsing routine reads NodePacket instances from a stream into a Vector. It then copies them into an array, or returns null when there are none. Inside it, the loop variable is named p and the result array is named r. In toBytes, the final bytes go into a throwaway local b that is returned on the next line. addEntry takes a Variant named op, and its Javadoc @param says op too. But the value is a table entry, not an operation, so the name misleads.

I'll rename these to packet, result and entry, inline the toByteArray result in toBytes, and update the @param tag so the docs stay in sync. addEntry keeps its signature apart from the parameter name. Java callers don't depend on parameter names, so nothing else needs to change. The null return for zero packets, the key wrapping with new Short, and the write order are all left alone. No new test is needed beyond the existing round-trip behaviour of toBytes and parsing, which should still pass unchanged.